The alignment conversion in StyleToCSSConverter matches against bare numbers 0, 1 and 2. A reader has to know which alignment each number stands for. The mapping from left, centre and right to the CSS values start, middle and end should be written in terms of the named alignment values, so it reads clearly and stays tied to the style definitions.

Right now convertAlignment casts its argument to int and switches on the literals 0, 1 and 2. It returns "start", "middle" and "end" for those, and "middle" for null or anything else. The doc comment also talks in raw numbers. The meaning of each literal is implied, not stated, and it depends on which integers the style layer actually uses for left, centre and right. I'll switch on StyleConstants.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT and reword the comment to name the alignments. I could instead add a comment beside each literal, but that would still drift if the constants ever changed.

I still need to confirm that these constants are compile-time int constants, since a case label requires that. I also need to check that they hold the values 0, 1 and 2 that the code currently assumes. If they do, behaviour is unchanged, including the null and unknown-value fallback to "middle". A test should assert that each named constant maps to its CSS keyword, and that null and an out-of-range value both give "middle".